On the registration screen, leaving the screen (for example by pressing back) while the "send verification code" or "register" request is still running can crash the app when the response comes in. The screen should instead quietly ignore late responses once it is no longer attached.

Both network callbacks in RegisterFragment, the one that requests the verification code and the one that submits the registration, go straight to ToastUtils with getActivity() in onResult. If the user backs out before the response arrives, the fragment is detached, getActivity() returns null, and showing the toast probably ends in a NullPointerException. The HTTP listener is not tied to the fragment lifecycle, so late callbacks are to be expected.

The smallest fix is to return early at the top of each onResult when getActivity() is null. Nothing that follows is useful for a screen that is gone. I could instead cancel the requests in onDestroyView, but whether the request helper supports cancellation still needs checking. The guard is local and covers both paths. A test should detach the fragment, deliver a response with code 200 and with an error code, and confirm that nothing throws.